Two menu items show broken text in-game. The "Finish item..." lore prints a stray "n" before "option", and the "[OPTIONAL] Add an item ability..." name shows a leftover section sign ahead of the colour. Both labels should read cleanly so the menu looks polished.

In InventoryItems, getFinishItem builds a lime wool item whose description is split on "\n" into lore lines. One break is written as "\nnoption", so after the split that lore line starts with "noption" instead of "option". getAddAbility names its writable book starting with "§§b". The doubled section sign leaves one "§" that does not form a valid colour code with the next "§", so a stray symbol probably shows in the item name before the "b" code applies. Both are typos in literal strings, so the fix is to correct the strings themselves. Adding escaping or validation to ItemBuilder would not fit, because the builder is doing what it is asked.

Though no other files change, I should search the project for the same "\nn" and "§§" patterns in other item texts. I should also check that no code compares these display names or lore lines as exact strings, because those checks would need the same correction. A useful test builds each item and asserts its exact display name and lore lines, which pins down both typos.